In the collection test result list, an item can show the goods block when there is no goods data behind it. This happens when goods display is switched on but the item has no goods model, and the block then appears empty or with stale content. Separately, an item whose images field parses to nothing can break the image grid. The block should appear only when there is real goods data, and items with missing images should render cleanly.

In TestAdapter the goods text and images are filled only inside the goodsBean != null branch, but the visibility of testGoodsInfo depends on isShowGoods alone. So when isShowGoods is on and goodsBean is null, the block becomes visible with nothing written into it. Because the views are recycled, it probably shows leftover brand, name or price from an earlier item. I'll make the visibility condition require both isShowGoods and a non-null goodsBean. That way the flag still decides, and a missing model hides the block. The alternative is to clear every goods view in an else branch, but that still leaves an empty frame on screen. I'll also reword the comment above the goods block so it states the combined rule.

Also, gson.fromJson returns null when images is null or empty, and the code that follows uses list to choose 3 or 4 grid columns and to feed TestPicAdapter. I'll fall back to an empty ArrayList in that case so the count logic stays consistent. Tests should check that the block is GONE when isShowGoods is true and goodsBean is null, VISIBLE when both are present, GONE when the flag is off, and that a null or empty images string binds without crashing.